The add-write-plan presenter's request chain uses unclear names for choosing the thread it runs on, the thread results arrive on, and the subscription itself. I want it written with the standard RxJava and RxAndroid scheduler calls, matching the other presenters, so the threading is clear and reviewable.

Today `AddWritePlanPresenterImpl` builds the `addWritePlan(businessId, total)` call with `.r(io.reactivex.c0.a_2.a())`, `.g(a_2.a())` and `.n(...)`. `a_2` is imported from `io.reactivex.w.c`. From the names alone nobody can tell which thread does the network work or where `dispatchAddedPlan` runs. The intent is background I/O for the request, delivery on the Android main thread, and a subscription whose disposable goes to `addDisposable`. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I swap the unclear import for `AndroidSchedulers` and add `Schedulers`.

I am not building a shared transformer in the base presenter. The same explicit three-call form is going into the write-plan list, remind, calendar and paging callers, and keeping every site alike is simpler. Other call sites still use the unclear forms and need a separate look.

The `ApiErrorCallback` stays the second argument. A network or server failure should still reach the view only through a toast or default handling, never as a callback.

A test should pin down that `dispatchAddedPlan` runs on the main thread and the request does not. With trampoline schedulers swapped in, it should also check that a success reaches the view exactly once.